The reading-practice result screen builds one card per item from the item_reader_practice_result_shadow_row layout, but the binding created for that layout is not the one the screen expects, with its three score rows named accuracy, fluency and prosody. Inflating a card should give that binding, so each card's scores bind correctly.

Right now the data-binding mapper, in the branch for tag "layout/item_reader_practice_result_shadow_row_0", constructs an ItemReaderPracticeResultShadowRowBinding. The result fragment now inflates each card as a CardViewHolder2 and reaches the included rows as rowAccuracy, rowFluency and rowProsody. SpeakResultMetricRowBinding extends CardViewHolder2, registers those three includes under slot 1, and links them with setContainedBinding. So the mapper should build a SpeakResultMetricRowBinding, and the import should name that class instead of the old one. I am not adding a separate layout or id. The tag check and the IllegalArgumentException for a wrong tag stay the same.

The constructor I call takes only the component and the view. The three-argument constructor with the bindings array is private, so I need to check that a public two-argument constructor exists and maps the bindings. Any other code still using ItemReaderPracticeResultShadowRowBinding also needs a look. A test should inflate the layout through DataBindingUtil and check that the result is a SpeakResultMetricRowBinding. Its three rows should be non-null, it should run executePendingBindings without error, and a wrong tag should still throw.